GameApplication's public members carry single-letter names: g for the icon folder, j for the map of icon loads in progress, and k, p, q and r for the Play Store check and the more-games lookups. Every caller, including the more-games screen, its adapter and fragment, the image loader, the icon views and the tests, has to guess what these do or go read their doc comments. I want them renamed to say what they are, with behaviour left exactly as it is, so the more-games code can be read and maintained.

Today GameApplication exposes the icon directory path as g, set in onCreate from getDir("icons"), and a ConcurrentHashMap j that the loader threads put to and remove from while a download runs. k checks whether com.android.vending is installed. p parses the more_games online param into a category-to-apps LinkedHashMap and yields no apps when the text is bad. q returns that map's keys as a list, and r flattens its values. The bodies are fine. Only the names are opaque, and the Javadoc is the only thing that explains them. CONFIG already has a descriptive name, so the field names I pick should follow its constant style: ICONS and LOADING. The methods get verb-style names: hasPlayStore, getAppsByCategory, getCategories, getApps.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two ways to reach the same state. Keeping the old members as public entry points isn't worth it, because every caller can be updated in the same pass. Those callers are MoreGamesActivity (getApps, getCategories), AppDataAdapter (getAppsByCategory), GameListFragment (hasPlayStore), MoreGames.canShow, ImageLoalder, AsyncImageView, a_2, and MoreGamesTest. One comment in MoreGamesActivity names app.r() in its text, so it needs rewording as well. I'll still search the project for any other reference to these members before calling it done.

Nothing about behaviour changes. The icon file names ("img-" plus hash), the LOADING key format and the parsing rules all stay the same. The existing MoreGamesTest already covers the important parts: await waits for LOADING to empty, icon files are expected under ICONS, and a "not json" param gives an empty getApps(). Once it compiles against the new names and passes, that confirms no code still uses the old names.